The unit-class chain accessors are swapped: getPrevious returns the class after the current one and getNext the class before it, so callers read backwards. The accessors should match their names, with every caller, including the upgrade button labels, showing exactly what it shows today.

In StaticUnitClass, getPrevious calls chains[0].nextAfter(this) and getNext calls previousBefore(this). In the action panel, upgrade buttons of type 1 and 11 ask for getUnitClass().getPrevious() and label themselves with that class's first upgrade cost. Type 1 also adds its upgradeTimeInSeconds on a second line. Because of the swap, that class is really the one after the current building's class, which is the right target for an upgrade. Only the name and the comment are misleading. I am fixing the accessors themselves rather than adding comments at each call site, so later readers are not misled again.

Once the accessors are corrected, every caller has to switch to the other accessor so behaviour stays the same. Here that means getNext. The same switch applies in StaticUnit's sprite lookup, BuildButtonTask.getActiveState and BattleInfoPopup's base template. This code has no null check on the returned class, so a class with nothing after it in the chain still needs a look. A test should confirm that the type 1 and type 11 labels show the cost of the following chain class, and that type 1 also shows its duration.